When the clear-chat confirmation on the storage screen deletes messages, the call passes a bare `true` as its last argument with no explanation. Readers cannot tell why media files are always deleted too. The reason should be recorded next to the call.

In ClearConfirmationCallback, the call to sender.messageDeleter.deleteMessages(jid, selection, foreground, true) already has a comment. That comment explains only the foreground argument, which is the negation of the dialog's background choice. The last argument is a literal `true` that, judging by what it controls, probably means the media files are removed along with the messages. Nothing near the call says why that is always so. Someone could mistake it for an oversight and wire it to a dialog option that does not exist.

The intent is simple. This screen exists to free storage, and its dialog offers no choice to keep media, so deleting the files is the point. I'll extend the existing comment rather than add a named local, since the comment already sits on this call and the reason belongs with the foreground note. Behaviour does not change, so no new test is needed.